LDSUtil can resolve server addresses for the call log, contact, MMS, COS and IOCOS services, but there is no way to look up the SMS service's server. Code that needs to talk to the SMS backend has no lookup for it, so SMS lookups should work the same way the others do.

LDSUtil keeps one string constant per service id ("lcp.calllog", "lcp.contact", "lcp.mms", "lcp.cos", "lcp.iocos"). Each service has a thin accessor such as getMmsServer that calls the shared getServer(context, sid) with its id. SMS has no id and no accessor, so a caller would have to hard-code the string or pass it to getServer itself. That breaks the pattern and scatters the id. I'll add an SID_SMS constant with the value "lcp.sms" next to SID_MMS, plus a getSmsServer accessor that delegates to getServer. That gives it exactly the same null-on-miss and base-URL behaviour as the others, and I don't change the shared lookup at all.

The "lcp.sms" value is my inference from the naming of the other ids, so I still need to check that the lookup service actually registers that id. A test should confirm that getSmsServer returns the same result as getServer with "lcp.sms", including null when nothing is found. Callers that need SMS still have to be switched over separately.